The touch handler in SearchResultFragment switches on raw integers (0, 1, 3) for motion actions, with a comment explaining what each number means. The code should say what it means directly, so readers don't need a lookup table to understand when the footer shows or hides.

The onTouchEvent override switches on event.getActionMasked() and compares against the literals 0, 1 and 3. The comment above it decodes those numbers as down, up and cancel. On down, it removes pending message 1 from SearchResultFragment.handler and sends message 2 to show the footer. On up or cancel, it schedules message 1 after 3500 ms to hide the footer. The behaviour is correct. The only problem is readability: the numbers carry no meaning without the comment.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the case labels. They are compile-time constants with the same values, so the switch behaves identically. I'll trim the comment so it keeps only the show/hide intent. The handler message codes 1 and 2 are a separate concern, and I'm leaving them as they are. Behaviour doesn't change, so a test only needs to confirm the footer still shows on down and hides 3.5 seconds after up or cancel.